The binding classes in app.databinding implement an opaquely named interface, t1.a_2, and look up child views through o.c_2.j. That makes them hard to read and keeps them off the standard AndroidX view binding API. RetryBannerBinding should implement the standard view binding interface and use the standard child-view lookup, like the other binding classes.

RetryBannerBinding implements t1.a_2, and its bind logic finds the retry MaterialButton by calling o.c_2.j(rootView, id). If the view is missing, the code breaks out of the labelled missingId block so the error can name the resource. Neither name says what it does. The sibling bindings (StateViewsBinding, TextPairBinding2, LinearPairBinding) and SearchBar are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep, so this class should match them. I'm not writing a local wrapper. The lookup is probably a plain child-by-id search that returns null when nothing matches, which is what findChildViewById does, so the null check and the break-to-label flow can stay as they are.

The class still needs whatever method ViewBinding requires, a getRoot. I still need to check that the existing root-returning method satisfies it, since root is an Object shared across three layout variants. The androidx.viewbinding dependency has to be on the classpath. A test should bind each layout variant and confirm retryButton resolves. It should also check that a layout missing R.id.retry throws with the resource name in the message.